The bridge test suite has no test showing that a page's video request actually plays inside the container. When a page asks the video module to play a URL, the player should appear in the activity's H5 media view and the page should get time-update events back. A regression test should lock this behaviour in.

The existing HyperBridgeTest cases drive calls through the helper `call(module, method, json, callbackId)` and check the last JavaScript evaluated on the shadow WebView, for example the 404 reply for an unregistered module. Nothing yet covers the video module end to end. I want a test that calls `video`/`setUrl` with a local mp4 URL. It should then check that the activity's `getH5MediaView()` contains a view with the media library's `empty_player` id. It should also check that the last evaluated script starts with a `window.hyperInvoke` call for `video/timeupdate`. That proves playback started and the result reached the page.

Playback is asynchronous, so one idle of the looper is probably not enough. I loop a bounded number of times, at most 40. Each pass advances the main looper by 50 ms using `Duration` and sleeps briefly so background work can post back. The loop stops as soon as the timeupdate script appears. I escape the slash as the bridge serialises it, `video\/timeupdate`. Only a `java.time.Duration` import is needed, and no production code changes.